The email and set-password field labels on the login form do not build. Their singleton label classes call a label renderer under a name the rest of the screen no longer uses, and they lean on unresolved types. Get them compiling so the login form can render both labels through these shared instances.

Today `SetPasswordLabel` declares itself a `Function2`, but that type probably does not resolve from its imports. Its body calls `LoginScreenKt.renderFieldLabel`, while every other label in `LoginLabels` calls `LoginScreenKt.fieldLabel`. The sibling `EmailLabelContent` has the same stale call and also relies on `Action2` and `UnitValue`. I am moving both onto the standard Kotlin types: `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Both calls will go to `fieldLabel` with the same arguments as before, so "设置密码" still passes false, true, 390 and 2. I am also dropping `@Composable` from the Java `invoke`, since the method already takes the `Composer` and `$changed` explicitly.

Once these compile, `LoginLabels.emailLabel` and `emailPasswordLabel` can delegate to the two `INSTANCE` singletons instead of building their own inline `fieldLabel` calls. The recompose callbacks in the screen files will use `ScreenRouterLambda`, so its fields and constructor need to take `Function0` as well. A test should check that the email-password slot now shows "设置密码" with flags false and true, and that the email slot shows its longer hint text.